The device settings view registers its listener on the owned-device list property with an explicit cast to a listener type. The cast is redundant, and so are the imports it needs. It adds noise and IDE warnings. The code should read cleanly with no change in behaviour.

In DeviceSettingViewController, the listener on ownedDeviceListProperty() is a lambda cast to ChangeListener<ObservableList<OwnedDevice>>. The cast exists only to pick the addListener overload. The lambda takes three arguments (ov, old, val), so the compiler can probably only match it to ChangeListener and not to InvalidationListener. I want to drop the cast and let inference type the lambda from the property's value type. That leaves the ChangeListener and ObservableList imports unused, so they go too. InvalidationListener stays imported because something else in the file probably still uses it.

The body does not change. It moves the refresh listener from the old list to the new one, with a null check on old. A similar redundant cast is being cleaned up in other views, such as the ProgressCircleIndicator cast on ringProgressIndicator. A compile check and a quick run through the device list are enough. Replacing the list should still refresh the ListView, and changes to the old list should no longer trigger a refresh.